A coordinate system saved in the editor (Config – Coordinate system) does not stay with the project it was saved in. If I set up a site grid in one project, then create or open another project and give it a different system, reopening the first project does not bring its grid back. I want each project to keep its own system, restored whenever that project is opened. Leaving the editor with Back should still throw away unsaved edits. This matters because survey points are converted with whatever system is in force, so the wrong grid quietly produces wrong coordinates.

Today, OK in the editor goes through CoordinateSystemManager. It copies the parameter set into the user database through setParameterSet and then closes the reader, cs. Nothing in that path writes the system back to the file it came from. When openProject in ProjectManager opens a project, it loads the main database, the info file and the CAD document, but nothing points the coordinate system at that project. So the last system saved stays in force for every project, and switching projects never swaps it.

My fix has two parts. First, when a project is opened, I point getCoordSystemEx() at a file in the project's folder named after the project with an .sp extension, then call loadStored so the system in force is whatever that project last saved. Second, after the parameter-set update in the save path, I call cs.save() before cs.close(), so OK writes the system to the open project's file. I keep the user-database write as it is. I considered relying only on that database, but it holds a single current set and has no tie to a project, so a per-project file next to the project data is the natural home.

One side effect needs care. GeoidLoader, when it is not using the app-wide geoid config, calls reload() on the live reader before reading mGeoidParEx. Once the reader is backed by the project file, a reload would replace the live system with what is on disk. That file may not hold everything the live system holds, such as a one-point localization, so those settings would be lost. The live system already has current geoid settings, so I drop the reload there and read it directly.

Edge cases: a newly created project has no .sp file yet. loadStored should handle that without failing, and I still need to check how it behaves in that case. Back in the editor must not save. The save only happens on the OK path, so Back should leave the file untouched, and the test should confirm that.

For the test, I pull the site-grid entry out into saveSiteGrid: International 1924, transverse Mercator at 9° E, with the seven parameters. I also pull the conversion check out into assertSiteGridConversion, which compares against byHand, so the existing test stays short. The new test does the following. It saves the site grid in the first project. It creates a second project and saves a different system there, with central meridian 27 and the name "Other grid". It then reopens the first project through the project manager grid and Open. At that point the project name must match and the site-grid conversion must hold again.

Finally, the test opens the editor and picks Bessel 1841, confirming it in the ellipsoid screen but not pressing OK in the editor. It presses Back and checks that the conversion is still the site grid, which pins down that Back drops the edit. To reach the editor after the menu is already up, I split the tail of openEditor into an editor() helper that only opens Config – Coordinate system.